Calling SharedPreferenceUtil.getInstance from several threads at once can create more than one instance. A caller can also get back an object whose appSharedPrefs is not set yet. The singleton should be built exactly once and always be fully set up when returned. The theme preferences helper needs the same fix.

Right now getInstance checks INSTANCE for null, assigns a fresh SharedPreferenceUtil to INSTANCE, and only afterwards sets appSharedPrefs through INSTANCE?. That causes two problems. Two threads can both see null and each build its own instance. A third thread can see the non-null INSTANCE before appSharedPrefs is set and use a half-built object. I'll use double-checked locking: synchronized on the companion object, re-check null inside the lock, build a local instance, set its appSharedPrefs, and only then publish it to INSTANCE. The outer null check keeps the common path lock-free.

I'd rather not switch to a lazy delegate, because the function needs a Context argument. The unlocked outer read is only sound if INSTANCE is @Volatile, and I still need to check that. SharedPreferenceThemeUtil has the identical pattern and needs the same change. A test should call getInstance concurrently from many threads and assert that every call returns the same object with appSharedPrefs already set.